The expand/collapse listener for order items sends its broadcast through a helper whose class and method names are unclear (x.s.a.a, a, c), so nobody can tell what the call does. The send should go through the standard AndroidX local broadcast API under its real names, so the code reads and builds plainly.

On click, the listener builds an Intent for the given action and puts the item's position under the "position" extra. The comment says receivers treat it as the parentPosition. It then gets an instance from x.s.a.a.a(...) using the owner's application context and calls c(intent) on it. From that pattern, a probably acts as a getInstance and c as a sendBroadcast on an in-process broadcast manager. So I'll call LocalBroadcastManager.getInstance with the same application context and send the intent with sendBroadcast, and add its import.

I won't switch to Context.sendBroadcast, even though the context is right there. A system-wide broadcast would leave the app, and receivers registered with the local manager would never get it. Keeping the application context keeps one shared manager instance. Two things still need a look: whether the receivers that handle this action register through LocalBroadcastManager, and whether the androidx localbroadcastmanager dependency is declared in the build. A test should check that one click delivers exactly one intent with the same action and the same "position" value to a receiver registered with LocalBroadcastManager.